A session id carried in the URL is not stripped before the request path is matched to a servlet. The session support writes it as ";$sessionid$<id>", but decodeURL only looks for ";jsessionid=". Requests that follow a link made with encodeURL should reach the servlet, with any query after the id kept.

decodeURL in WebAppRequestDispatcherInfo looks for ";jsessionid=". If that segment is present, it cuts it out and keeps a query that comes after it. Otherwise it returns the URI unchanged. The session support in this engine writes URL-rewritten ids as ";$sessionid$<id>". The new memory-session test expects encodeURL to give "/sessiontest/counter;$sessionid$" followed by the id. So a request to that link keeps the marker in its path, which probably breaks matching to the servlet. The fix is to search for the marker the session code actually emits and leave the slicing logic and its query handling as they are.

I am not adding a second check for ";jsessionid=", because nothing here writes that form. The comment needs updating to the new example, "/a;$sessionid$abc?b=1" becoming "/a?b=1". The test should request the encoded link with no cookie, land on the counter servlet, see the count increase, and report url=true. The query must survive, and a URI without the marker must pass through unchanged.